The WAON barcode refresh task is hard to read and maintain. It reaches its activity through an extra holder object. It draws the barcode through library types and methods whose names are unclear. It also calls activity and toast helpers by names that are being replaced across the app. I want the task to work with the activity directly, to use the barcode library's normal public writer, format and matrix names, and to call the app's current helper names. The visible behaviour of the barcode screen and its error toast should not change.

Today `BarcodeRefreshTask` keeps a `WaonBarcodeActivity.BarcodeHolder` and, in `run()`, takes the activity from `owner.activity`. When the suffix and duration are valid, it draws the barcode into the image view with its own `drawBarcode` and passes the same value with sizes 1 and 1990 to `activity.renderBarcode`. It then updates the dialog text view if one exists and calls `tickCountDown`. Otherwise it shows `err_waon_barcode` through `ActivityUtils.showToast`. Its local `drawBarcode` clears the image and, for non-null text, encodes a CODE_128 matrix through classes with unclear names (`ia.c_2`, `z9.b_2`, `s9.a_2`). It reads only row 0 of that matrix and paints each column fully black or white.

The holder only adds indirection, so I'll have the task own the `WaonBarcodeActivity` itself and keep the field name `owner`. I'll use `Code128Writer.encode` with `BarcodeFormat.CODE_128` and read cells with `BitMatrix.get`. I'll keep the same arguments and the same row-0, column-fill loop, so the bitmap should come out the same. I'm not wrapping the library behind a new app type, because the voucher barcode screen is moving to the same library calls. Going straight to the library keeps both screens consistent.

Several other places have to move in step. The activity needs a `drawBarcode(String, int, int)` method that replaces `renderBarcode`. `AppHelper.showToast` has to exist with the same signature `ActivityUtils.showToast` had. Every place that builds a `BarcodeRefreshTask` must pass the activity instead of a holder, and the holder class probably becomes unused. I still need to check whether this `encode` overload declares a checked exception that `drawBarcode` must handle. The null-text path must still clear the image and skip encoding. The null-suffix and non-positive-duration path must still leave the barcode fields alone and only show the toast.

A test should check three things. For a known value, every column of the pixel buffer matches `get(x, 0)` of the matrix over the full height. A null suffix or a zero duration shows the error toast and does not touch the barcode fields or the countdown. A valid run calls the activity's drawing method with 1 and 1990 and then advances the countdown.